After an analysis loads its database schema, the primary key of the last table read is never registered as a physical index. Any table keyed on a primary key must have that key available as a physical index, whichever table comes last in the catalog scan. Reloading an analysis should also rebuild its tables and indexes from scratch rather than keeping a stale "already loaded" state.

Right now loadTablesColumns walks the column rows in one pass. Each time it meets a new table it attaches the previous table's pkeyindex, if that index has elements, and then starts a fresh one. Nothing runs after the loop ends, so the last table's primary key index is built and then dropped. This is an off-by-one: the flush only ever happens when the next table begins. It also relies on the rows arriving grouped by table. I could add one more flush after the loop, but I would rather keep one pkeyindex per table ID in a map. Each pkey column goes to its own table's index, looked up by tableID, and once all rows are read I walk the map and attach every non-empty index to pkeyindex.getTable() and to _physicalindexes. Tables with no pkey columns still get no index. The reload path clears _tables, _columns and both index lists but leaves _tablesLoaded and _indexesLoaded as they were, so the load guarded by those flags can be skipped on a second call. I reset both flags to false next to the clears.

The test should call loadDB and then, for each distinct table_id in SYS.SYSCOLUMN with pkey = 'Y', check that findTable returns a table where findPhysicalIndex(0) is non-null. Tables the analysis does not track, where findTable returns null, are skipped. The check must include whichever table the scan reads last.